The multi-type adapters, the pay screen adapter among them, register their item layouts through a delegate method called `a`. That name says nothing, and readers cannot tell what the calls in `registerItemTypes` do. The registration should read as adding an item type with its layout, consistently across every adapter, and the screens must look and behave the same as before.

In `PayAdapter.registerItemTypes` each call `delegate.a(type, layout)` binds an item type number to a layout. These are type 0 for the pay top, 6 for the multi-order row, then balance, payment, confirm, tip, space, divider and amount. The same pattern repeats in `BackApplyAdapter`, both `OrderListAdapter` variants and both `OrderDetailAdapter` variants. The problem is readability. The method's name is unclear, and anyone changing a layout mapping has to guess what `a` means. I am renaming the call to `addItemType` on `BaseMultiTypeDelegate`, with the same `(int, layoutId)` signature. I am not adding a wrapper or alias next to the short name, because keeping two names for one operation would leave call sites inconsistent.

This is a pure rename. Every type number, every layout and the order of registration stay exactly the same, so nothing changes at runtime. The delegate class has to change along with every caller, including adapters I have not opened yet. Any remaining `a(` call will fail to compile, which makes that search reliable. Comments about shared layouts, such as types 5 and 9, stay where they are. A test, if written, should check that each type returns its same layout before and after the rename.